In the gamble list, recycled rows show stale state from whatever row they previously displayed. On a ranking row, a nickname can keep the grey "unknown user" colour after the row is reused for a real user. The row can also briefly show, or keep, the previous user's avatar when the new record has no avatar. On a gamble row, a countdown timer started for one gamble can keep running and writing into the time label after the row is reused for a different gamble, or after the gamble is no longer in the running state. Each row should reflect only its current item.

In the `Ranking` holder, `bind` only loads the avatar into `mIcon` when the user and URL are present, so it otherwise leaves whatever Glide put there for the previous item. The fix is to clear the Glide request on `mIcon` at the start of each bind. The nickname has the same kind of problem. The null-user branch sets the colour to `detail_maintitle_text_color`, but the normal branch never sets it back. Hard-coding a "normal" colour resource would duplicate the layout's styling. So I capture `mNickName.getTextColors()` in the constructor as a `ColorStateList` and reapply it when the user is known.

In `GamebleViewHolder`, `countdown` persists across binds. The existing comment says a countdown starts only when time remains and the holder has no timer yet. That means a recycled holder keeps its old timer and never starts one for the new gamble. I also remember which `GambleItem` the timer belongs to. At bind time I cancel the timer if the item differs or the status is not 1. When I cancel, I also drop it from `timers` using `mTimeTextView.hashCode()` as the key, on the assumption that this is how it was registered; I still need to check that where the timer is created. Then I null it out so the status-1 branch can start a fresh one. Rebinding the same item while it is still status 1 keeps the running timer, which avoids restarting it on every notify. Identity comparison is probably enough because the adapter reuses the same model objects, but if the list is rebuilt with new instances the timer simply restarts, which is harmless.

Tests should cover several cases. Binding a null-user record then a real one should restore the original nickname colour. An avatar-less record should leave no prior image. Rebinding a holder to a different gamble or a non-running status should cancel the timer and remove it from `timers`.